The client environment's accessor names don't match what they return. `getHomeDir()` actually returns the key store file, and `getContext()` returns the password provider. Callers and implementers are misled by these names. Rename them so the interface and its users describe the key store file and the password plainly.

Right now `ClientEnvironment` exposes `getHomeDir()` and `getContext()`. In `KeyStoreConfig` these return the `file` and `password` fields. The factory reads both and passes them to `FileKeyStoreProvider` as `homeDir` and `context`, and its comment says KeychainStore is built without a home directory. Nothing here is a home directory or a context. It is one key store file and one password provider. That mismatch is the whole problem. I'll rename the accessors to `getKeyStoreFile()` and `getPassword()` and rename the local variables to match. Leaving the old methods in place as deprecated aliases would keep two vocabularies alive, so I prefer a clean rename.

The interface's doc comment and the factory's comment need updating too. Every other implementer and caller of the old names probably needs the same rename, and I still need to check for them, including `FileKeyStoreProvider`'s own parameter names. Behaviour is unchanged, and the KeychainStore branch stays in-memory. A test only needs to pin that a file-based type still receives the configured file and password.